The main-screen holders each use their own vague names for binding and layout: setWeatherPacket, setUpViews, showView and hideView. Align VisibilityHolder with the renamed holder base API so it keeps compiling and overriding correctly, and so every card binds its weather data and applies spacing the same way.

VisibilityHolder overrides setWeatherPacket. That method returns early on a null packet, stores the packet, and reads the current hourly forecast. It then calls getLayoutMargins and passes entries 0 to 3 to showView on holderVisibilityLayout. The shared holder API is moving to bind(WeatherPacket) for data binding, setPaddings for applying the four spacing values, and hideItem for hiding a card. The sibling Wind, UvIndex, Radar, Windy and SunMoon holders follow that pattern. If VisibilityHolder keeps the old names, its @Override no longer matches a parent method and the build breaks. So I rename the override and the layout call rather than keep an adapter that forwards old names to new ones.

The behaviour stays the same: the null guard, the margin lookup and the indices are unchanged. getLayoutMargins still needs at least four entries. Any remaining callers of setWeatherPacket on these holders, probably in the adapter, still need a look. A test should bind a packet and check that the layout receives the four values, and that a null packet leaves the stored packet untouched.